Loading dialogs never go away. At many points where work has finished, failed or been rejected, the code calls LoadingDialogUtils.show() instead of hiding the spinner. Users end up stuck behind a loading overlay after errors, navigation or completed operations. Each of these completion points should dismiss the dialog instead.

In SendCoinCorporateViewModel there are three end-of-work points: the pending-approval branch in showSendCoinCorporateDialog, the spot right after startActivity in the review-launch code, and the address-error branch in toReviewSendActivityResolverAddress. Each one calls LoadingDialogUtils.show(). None of them starts new work. Each logs an error and returns, or hands off to another activity, so the intent is clearly to hide the spinner. Calling show() there re-displays or keeps the overlay, which blocks the screen. The shared async/launch helpers in the BaseViewModel extensions follow the same pattern in their onSuccess/onFailure branches, so the mistake runs across the whole codebase.

The fix is to swap each of these calls to LoadingDialogUtils.dismiss(). The conditions around them stay as they are, including the isShowLoading && interruptLoading guard. Places that really mean to show a spinner, such as showPersistent() in the getWalletKeypair success callback, must keep theirs. I'll also correct the KDoc on BindCorporateWalletDismiss. A test should check that the dialog is dismissed after the error branches and after the review activity is started.